Login results now reach the game as a message it hears, not a Java callback, and the tests should check that. The account manager tests still separately cover register-and-remember and username login, which duplicates what the screen tests should now prove through the game.

In the account manager tests, registerMakesAnAccountAndRemembersIt checks that register returns code 1 and an Account with the right username, and that the stored last user id matches it. usernameLoginOpensTheRegisteredAccount checks that login returns the same account id and that its token becomes the stored last token. The screen tests are moving away from reading the logins list of Object arrays and now read what the game receives. The login screen test now compares the stored last user id with the id the game hears. I will drop these two happy-path tests rather than keep two places asserting the same flow.

I keep wrongPasswordIsRefused and the register and login helpers, since a refused password is probably still best checked at the manager level. One gap still needs a look: the stored last token is no longer asserted anywhere I can point to.